The scale binding and pairing tests start several screens: device binding, the Bluetooth check and its result, Wi‑Fi entry, pairing tips and network pairing. None of these screens is ever shut down when a test ends. Whatever they started, such as scanning, connections or listeners, may stay alive into the next test while only the scale service is stopped, so tests can affect each other and failures depend on run order. Separately, once a scale is bound from the binding screen, the presenter should let go of its resources before it saves and moves on to pairing. Every test should end with its screens destroyed.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped straight away, so nothing can drive the activity through onDestroy. The tearDown method only calls ScaleBleService.stop(app). Any presenter, scan callback or receiver that an activity sets up in onCreate or onResume, and normally frees in onDestroy, is therefore never freed. The pairing test opens three screens one after another, NativeWifiScaleActivity, PairTipsActivity and PairNetScaleActivity, and none of them is torn down. The detection test opens two.

The cause is a lifecycle gap in the test, not in the screens. In the real app the system destroys these activities. Here they simply stay alive on the shared looper and application. With a shared fake link and scale around them, a later test can see callbacks from an earlier screen. Stopping the service in tearDown does not reach into activity-owned state.

I'll add a small generic helper, open(Class<T>, Intent). It builds the activity, calls setup(), records the ActivityController in a list field and returns the activity. tearDown then calls destroy() on every recorded controller before it stops the service. I want destroy to run first so that onDestroy still finds the service running and can unbind or disconnect cleanly, rather than running against a service that is already gone. I could keep each controller in a local and destroy it at the end of each test. That is verbose, though, and it is skipped whenever an assertion fails halfway through. Collecting the controllers in a list and destroying them in @After covers failed tests too. The list is an instance field, and JUnit makes a new test instance per test, so nothing carries over between tests. Every existing buildActivity call moves onto the helper, so no screen is missed. That includes the ones built from the next-started intent.

On the production side, BindDevicePresenter reaches the point where the bind is confirmed, clears bindPending, then saves and calls view.toPairNetScale. It never calls release() at that point. So whatever release() frees, probably the scan or connection the binding screen holds, stays held while the app moves to pairing. The pairing flow needs the scale next, so holding on to it there can clash. I'll call release() right after bindPending = false and before save(device). Order matters: releasing before navigation means the next screen starts without the binding screen's hold on the scale. Releasing before save means that even if save fails, the presenter is not left scanning. One thing to check is whether the binding screen's onDestroy also calls release(). When the test destroys BindDeviceActivity in tearDown, release() may then run a second time. I need to confirm that release() is fine to call twice, for example that it checks its state or that unregistering twice does not throw.

The edge cases are mostly about destroy order and state. If a test fails before open is ever called, the list is empty and tearDown just stops the service. Destroying a controller whose activity already called finish() should still be fine in Robolectric, but if it turns out not to be, that is something to check rather than assume.

The tests themselves should keep checking what they check now. The tapped scale is bound, the detection check connects and shows the success text, and the Wi‑Fi fields and bound MAC come through pairing. What the new setup pins down is that these results still hold when each screen is really destroyed at the end, and that running the tests in any order gives the same outcome. If a hidden dependency on a leftover screen was making one of them pass, it will show up now.